When a user picks tracks and asks to add them to a playlist, nothing appears. The view model sets a pending add-to-playlist action, but the shared dialog host over every page only handles tag editing and naming a new playlist. The user should get a dialog titled "Add to playlist" (French: "Ajouter à une liste") that offers a new playlist or any existing playlist that is not smart, with a Cancel button. Without it, tracks cannot be added to playlists from the library.

Dialogs(vm) switches on the view model's pending LibraryAction. It shows an AlertDialog for EditTagsAction and for NewPlaylist and does nothing for any other action. An AddToPlaylistAction therefore sets pending state that nothing renders, and the chooser never opens. I plan to add a branch for that action. It loads the playlist list with vm.loadData() on Dispatchers.IO inside a LaunchedEffect keyed on the action, and holds the result in a remembered state that starts empty, so the dialog opens at once and fills in when the data arrives. The body reuses the existing ContentLambda2 in its kind 2 mode. That mode is probably what lists "new playlist" plus the non-smart playlists, so I don't write a second list. Its only button is a Cancel that clears the pending action, the same as dismissing, and it uses the same French and English labels through vm.pickLabel. I also update the doc comment to name the third dialog.

Edge cases: with no user playlists the list should still offer a new playlist. Choosing a row inside ContentLambda2 should clear the pending action itself, which I still need to check. A test should open the chooser from a track's menu on the album page, create a new playlist through it by typing a name, then add to that existing playlist. It should also confirm that smart lists are not offered.